The application class still starts and stops the alarm sound, checks whether the phone can locate itself when a tag disconnects, and sets up image loading for the image picker through its own separate helpers. These should go through the project's shared equivalents instead. Alarm work should run on the one background worker the rest of the app uses, so that tests can wait for it. A lost tag should count as unlocatable only when both GPS and network location are switched off. Picker thumbnails should load through Glide directly.

Today MyApp wires in four helpers that sit apart from everything else. At startup it gives ImagePickerConfig an ImageLoader whose displayImage goes through the ImageRequests wrapper. On disconnect it asks LocationAvailability.isAvailable(). If that is false, it stores 0.0, 0.0, an empty address and the failed flag through LocationStore.saveLocation; otherwise it calls requestLocation(mac). Both starting and stopping the AlarmPlayer are handed to ThreadManager.getInstance().execute. Meanwhile, the shared pieces the rest of the code now depends on are AsyncExecutor, LocationUtil and ImagePickerNavigator. The Robolectric base class drains "the app's worker thread" and resets singletons such as LocationHelper and AlarmPlayer. If MyApp keeps posting alarm work to a different executor, a test cannot reliably wait for the player to start or stop.

So I'm moving each use to its shared counterpart rather than keeping the old helpers alongside them. Two thread pools, or two availability checks that might disagree, is the thing to avoid. The picker loader goes onto ImagePickerNavigator, which keeps the ImageLoader the picker screens draw with. The loader calls Glide.with(context).load(path).into(imageView) directly, since the extra wrapper adds nothing here. The disconnect check becomes LocationUtil.isLocationEnabled(), which is true when the GPS or the network provider is on. That matches LocationHelper.locate, which picks GPS, then network, and otherwise stores 0,0 as failed. I don't know exactly what LocationAvailability tested, so this may change behaviour in some case, and that is worth checking.

Ordering is the edge case that matters. The comment says the player is stopped on a worker thread just as it is started on one. Start and stop both need to go through AsyncExecutor.post so that a stop posted after a start runs after it. That holds if AsyncExecutor runs tasks one at a time, which I still need to confirm. The alarm-type logic inside the start runnable stays untouched, and so does the volume adjustment before it. I also need to drop the old imports and look for any other callers of ImagePickerConfig, ImageRequests, LocationAvailability and ThreadManager.

Tests should cover several cases. A disconnect with both providers off should store 0.0, 0.0, "" with the failed flag. With a provider on, a disconnect should go down the locating path. Starting and then stopping the alarm should leave the player stopped once the worker has been drained. And after application startup, the image picker should have its image loader set.